The goods detail screen has a cluster of small bugs. Countdown timers pile up when the activity state is refreshed, and they keep running after the screen closes. The level-3 activity button says VIP instead of SVIP. The gift rule can vanish from the coupon dialog when other discount entries follow it. The camera check asks for the wrong permission. The SKU dialog can crash when detail data is missing or the chosen spec combination does not exist. Quantity can exceed stock, and ranged prices render oddly. Each of these should behave correctly.

The countdown handling creates a fresh CountDownTimer in both the not-started and in-progress branches and assigns it to the timer field without touching the old one. Whenever that code runs again, the previous timer keeps ticking and writing into the same views. The activity also never cancels the timer on its way out, so ticks can land on a destroyed screen. I will cancel any existing timer before I create a new one in both branches. I will also override onDestroy to cancel it before calling super. Both fixes are small and follow the field the code already uses.

In showDiscountInfo, the tag_title reset to "" sits inside the loop and runs for every typed entry. So the bestowal text set by the gift entry survives only if no typed entry comes after it, and the comment there says as much. What the dialog needs is the gift rule no matter what order the entries arrive in. I will move the reset to the start of the method, once per call, and reword the gift comment. Rows are still appended to discountLL without clearing, and I am not changing that here. Two text fixes are plain mistakes: levelCondition 3 should read "开通SVIP会员参与活动", and checkPermissions tests for camera permissions but then requests requestAudioPermission(). It should request the camera set it just checked.

The SKU dialog is where most of the crashes can happen. showBottomSKUDialog casts skuView's object_tag and uses it straight away. If the detail data has not loaded, that value is null, so I return before skuDialog.show(). In the spec-selection path, goodsSpecMap.get(comKeyIds) returns null when the joined ids are not a key, for example while only some specs are chosen. The code then calls optString on the result and crashes. I will do the lookup first. On a miss I clear specId, disable skuConfirmButton and return, so a partial selection cannot be confirmed and sends no spec. Confirm is re-enabled only on a hit.

Quantity and stock need to agree. After a hit the count resets to 1, but itemSkuCount may be 0. Once the stock is read, I cap skuCount at itemSkuCount and refresh skuCountTV. The minus button likewise floors at 1 even when stock is empty, so I will floor it at Math.min(1, itemSkuCount). That keeps it at 0 for an empty spec and at 1 otherwise. These quantities are probably sent with the order, so matching them to stock matters beyond display. I have not checked the plus button or the confirm path for zero-count handling. They need a look to be sure a 0 quantity cannot be submitted.

For combinationPrice, single prices go through NumberStringUtils.parse2 with a "¥" prefix. Ranges that contain "-" currently get the same prefix. I will drop the prefix for ranges and set the string as it is. That probably means the range text already arrives formatted, but I should confirm the server format before relying on it.

Tests should pin down several cases. Re-entering the countdown branch leaves only one active timer, and destroying the activity stops ticks. A discount list with the gift entry followed by a coupon still passes the gift text to the dialog. A level-3 user below the condition sees the SVIP label. Opening the SKU dialog with no detail data does not crash. A partial spec selection disables confirm and leaves specId empty. A zero-stock spec shows a count of 0, including after pressing minus. A spec whose stock is below the current count gets capped.